In AskEnvisionViewModel, the two permission setters name their Boolean parameter `isEnabled`, which reads like a property name and is awkward for callers who pass it by name. Rename it to `enabled` in both setters. Behaviour must stay exactly the same.

Today `setCameraPermissionGranted` stores its argument in `hasCameraPermission`, and `setLocationPermissionGranted` stores its argument in `locationEnabled`. The KDoc says the location flag gates the city lookup in CreateRoomJob. Both setters are overrides, so they probably come from an interface. There the parameter may already be called `enabled`, or it may need the same rename. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared type. I still need to check the interface declaration.

I am only renaming the parameter and keeping the assignments, because the stored values must not change. I also need to look for call sites that pass `isEnabled =` by name, since those would stop compiling. No test should see a difference. A test that calls each setter and then reads `hasCameraPermission` and `locationEnabled` would be enough to confirm the values still flow through.